When an item data file fails partway through reading, the Item constructor swallows the exception without ever closing the file, so the handle leaks. Every data loader with the same pattern (magic, enemy, job, summon, save, dungeon) has this leak. These files should always be closed, even when reading fails.

Right now the Item constructor opens a DataInputStream over "jl2_data/I"+i inside a plain try block and calls close() as the block's last statement. A wrong header or a mismatched id falls through to that close() normally. Any exception thrown mid-read, such as an EOF on a truncated file, jumps straight to the empty catch. The stream is then never closed, and the existing comment says exactly that. Item objects are probably built many times, for example for each saved inventory entry, so leaked handles can pile up.

I'll use try-with-resources rather than adding a finally with a null check. It closes the stream on both paths, and the declaration moves into the try header. The explicit close() goes, and the comment drops its "skips close" wording. The silent catch and the partial-field behaviour stay as they are. I'll apply the same change to the Mahou, Teki, Job, Monster, save-load and Dungeon_Load readers. A test should feed in a truncated file and check that the stream still gets closed.